In AddRetailerActivity the helper that decides whether the device uses runtime permissions is called canMakeSmores. The name says nothing about its job and confuses anyone reading the permission checks. It should be renamed to say that it checks for runtime-permission support. Behaviour must stay exactly the same.

Right now hasPermission calls canMakeSmores, which returns true when Build.VERSION.SDK_INT is above LOLLIPOP_MR1. Its doc comment already says what it means: true from API 23 upward, the first level with runtime permissions. When it is true and the level is at least M, hasPermission asks checkSelfPermission. Otherwise it returns true, because older devices grant permissions at install time. The logic is correct. The method name is the only problem, and it is unclear where it came from. I will rename it to hasRuntimePermissions and update its one caller. The body and comparison stay as they are, so behaviour cannot shift.

I could also fold this check into the nested SDK_INT >= M test, since the two conditions overlap. That would go beyond a rename, so I am leaving the structure alone. RechargeDetailsActivity and PaymentRequestQRCodectivity have the same private helper with the same name, so I will rename it there too to keep the three consistent. Each copy is private, so no other callers should break, but a project-wide search for canMakeSmores is still worth doing. A test should pin down that hasPermission returns true below API 23 and otherwise defers to checkSelfPermission.